The lottie loader's task class is typed against com.bytedance.lottie's listener and result types. These have short, unclear names (k, o) and members (a, b). Callers cannot hand it a standard com.airbnb.lottie LottieListener, or a Callable that returns a LottieResult. The code is also hard to read, because nothing says which field is the value and which is the error. The loader should accept and report through the airbnb Lottie listener and result types, the same way the other LottieTask in the project does. Task behaviour should stay exactly as it is today.

Today the class holds a volatile o<T> result and two LinkedHashSets of k<T> and k<Throwable> listeners. It wraps the Callable<o<T>> in a FutureTask. With runNow it calls the callable on the constructing thread and turns any Throwable into new o<T>(e). Otherwise it hands the future to its own cached thread pool. An observer thread waits for the future and stores its result, wrapping InterruptedException or ExecutionException in a failure result. setResult then posts to the main handler. That code returns early if there is no result or the future was cancelled. Otherwise it calls notifySuccess when field a is non-null, and notifyFailure with field b when it is not. Listeners are called through a(t) over a copied list.

The problem is purely one of types. Everything is bound to k and o. Callers written against the airbnb Lottie API can't pass their listeners or callables in without conversion. The fields a and b hide which one is the value and which one is the exception. The sibling LottieTask already works with LottieResult and LottieListener, and it is moving from direct field reads (value, exception) to getValue() and getException(). This class should follow the same style.

I'll swap the types one for one. The result field, the FutureTask, both constructors, setResult and the listener sets move to LottieResult<T> and LottieListener. Failure wrapping uses new LottieResult<T>(e). The dispatch reads getValue() and getException(), and listeners are called through onResult. Another option the code invites is to keep k and o internally and put thin adapters at the public edges. That would mean an extra object per listener, and the unclear names would stay in the core logic. Defining a local result type is no better, since LottieResult already carries exactly a value or a throwable. A straight replacement keeps the control flow identical and is the smallest change a reader has to check. I'll use the getters rather than reaching into fields, to match the sibling class.

Behaviour must not drift. The ordering of the null and cancelled checks stays. So does the "A task may only be set once." IllegalStateException. notifySuccess keeps iterating a copy, so listeners can add or remove listeners during the callback. notifyFailure keeps returning early when the copy is empty. A result whose value is null still goes down the failure path with whatever getException() returns, which may itself be null. That matches the comment in the sibling class, and I'm not changing that decision here. The runNow path still never runs the FutureTask.

Other things have to move with this. Every caller that builds a LottieTask from a Callable<o<T>>, or registers k-typed listeners, needs to switch. So do any add or remove listener methods in this class that are not part of this edit. I still need to look for each of those. I also need to confirm that the LottieResult on the classpath has a public Throwable constructor, and that its getters are visible from this package. The com.bytedance.lottie imports should go entirely, so nothing keeps depending on them.

A test should pin down several things. A successful callable delivers its value to success listeners on the main looper. A throwing callable with runNow true delivers that same throwable to failure listeners. A result with a null value reaches the failure listeners. A second setResult throws IllegalStateException. Listeners fire once each, in registration order, and duplicates are dropped by the linked set. A cancelled future notifies no one.